The launcher's list of folder icons on the pages currently includes the hidden-apps and market folders. These folders open their own panels, not the regular app-folder pager. Anything that walks the app folders treats them as ordinary folders. Only real app folders should be listed there.

Right now getFolderIcons walks every ScreenContainer in the workspace and collects every child that is a FolderIcon, in page order. The hidden-apps folder and the market folder are FolderIcons too, so they end up in the same list as ordinary app folders. Those two open their own panels, so mixing them in is wrong for callers that expect the app folders only. I'll filter on folderInfo.mode, keeping only mode 0, which is the plain app folder. FolderIndicatorPage builds its own list with the same loop, so it needs the same mode check and a short comment explaining the exclusion. I'm leaving the two lists separate rather than merging them here.

HiddenAppsFolderTest currently finds its folder through getFolderIcons by looking for MODE_HIDE_APPS. That would now always fail, so it has to walk the screens itself. The new MarketFolderTest finds the MODE_MARKET icon the same way. A test should also confirm that getFolderIcons returns only mode-0 folders, still in page order.